The room join and room creation calls in LiveRoomApi take a room-specific callback type, while the rest of the live request flow is moving to a single, general request callback. Callers should be able to pass that general callback when they join or create a room, without needing a separate room-only callback type.

Right now joinRoom and createRoom take a LiveRoomCallback. joinRoom hands it on to requestRoom together with LiveCtoModel.class. createRoom passes it straight into ObjectJsonRequest.newRequest along with a LiveNormalBean built by setCreateData. I want both methods to take the shared LiveRequestCallback instead, so callers don't need a room-only callback type. I'm changing just the parameter types. The request paths, the LiveCtoModel response class and the body built from users, screenDirection, isP2P and pictureLink all stay as they are.

This only compiles if LiveRequestCallback is accepted wherever the callback goes. requestRoom's parameter type still needs a look, and so does whether ObjectJsonRequest.newRequest takes this callback type. Every caller of joinRoom and createRoom probably needs updating too, and if LiveRoomCallback ends up unused it may be removable. A test should check that joining and creating a room still deliver a LiveCtoModel to the callback on success and still report failures.